In the verification task list, rows scrolled back into view sometimes show another task's status or address. This happens when a task has no status, or has no address parts at all. Such rows should appear blank in those fields instead of keeping stale text from an earlier task.

In VerificationTaskAdapter's getView, the status TextView gets text only when verifiList.get(position).status is non-null. The address TextView is set only when the built address_str is non-empty. Because BaseAdapter recycles convertView, skipping setText leaves whatever the previous row put there. The comments even note this. The fix is an else branch in each place that sets the text to an empty string. Rebuilding views on every call would be wasteful, and hiding the views could shift the layout.

The status colour is chosen by comparing against "已完成". With a null status that comparison is false, so the colour logic behaves as before. Colour handling for other values may still need a look. The other fields such as regNum are already set without a guard. A test should bind a row that has a status and address, then rebind the same convertView with a null status and all-null address parts. Both TextViews should then read empty.